The auth type `Account2` that `AuthManager.getSession()` returns has an unclear name. It reads like a second version of an account, and it is easy to confuse with the data-layer `Account`. The type should be renamed so its name says that it is the signed-in session, and every caller should be updated to match.

In the broadcast receiver, when no `accountId` arrives, the code asks `AuthManager.getInstance(context).getSession()` for the current session and reads `getAccountId()` from it. The local variable is typed as `Account2`. The same file also imports the data-layer `Account`, so a reader has two account-like names next to each other with no hint of how they differ. The auth type is really the signed-in session, so I'm renaming it to `FlickrSession`. In this file I'm also keeping the local name `sess`, which already fits.

This is a pure type rename, and the null check and fallback logic stay as they are. Every importer of `Account2` has to switch at the same time, or the build breaks. That includes `AccountManager`, `SessionProvider`, `PrefsChangeHandler`, `AccountUtils`, the fragments, the activities and `FollowButton`. The auth class itself and `AuthManager.getSession()`'s return type probably change too. A successful compile is the main check. An existing receiver test, if there is one, should still show that the session's account id is used when the intent carries none.